Several data classes use misleading field and accessor names. Category exposes "title" and "items" where the data actually holds an item's price and its components. Attribute calls its grid row and column "min" and "max". Talent has mislabeled fields too. This makes callers like the item detail page hard to read and easy to misuse. The names should say what the values actually are.

On the item detail page, priceView is filled from cat.getTitle(). The need buttons iterate cat.getItems(), showing or tagging one button per entry, and the entry matching the item's own name gets the scroll icon. The second "@@@" field of a Category is a price string such as "2,150", and the third is an "@"-separated list of component names. The GamePage header logic already treats them that way when it subtracts component prices. So the accessors are just misnamed. I am renaming them to getPrice and getComponents rather than adding comments. The same goes for Attribute's getRow/getColumn, which ShopPage uses as 1-based slot indices, and for Talent's internal fields.

Behaviour must not change. getComponents still returns null when the field is blank, so the null check here stays. Every caller has to move together: this page, GamePage, ShopPage and LoaderTest. The test should keep pinning that components is null for a blank field and that the column value is read from the third attribute token.